The compliance checks use an inconsistent set of helpers from the project and check base class. Error reporting, waiver lookup, timeout/cancellation polling and hit creation each go through older names, and some of them, like `run3`, say nothing about what they do. The multiline method declaration check should use the same clearer vocabulary as the other checks, so every check reads the same way and stays easy to maintain.

In this check the outer visitor catches any exception, records it against the project with `recordCheckError`, and logs it through `DVTLogger`. The per-element path skips anything that is not an `RfFunctionDef`. It then calls `run3()`, which is an opaque name for what seems to be the timeout/cancellation poll. Next it asks `project.getWaivers().isWaived(path, check)` and returns early for a waived path. The file-reading helper catches `IOException`s both while reading and on close, and reports each one with `recordCheckError(owner, e)`. The other checks are moving to `notifyCheckException`, `checkTimeout`, and `getProjectWaivers().isPathWaived`, so this file has to follow or it will stop lining up with the rest.

This is a straight rename. The control flow stays as it is. The timeout poll still runs once per function definition before the waiver lookup, and waived paths still return early. Both IOException sites still report and then log. I'm not adding wrappers or aliases for the old names, since keeping two spellings alive is the inconsistency this work removes. Any remaining callers of the old methods elsewhere still need a look. A test should confirm that hits, waiver suppression, and exception notification behave exactly as before.